MappedCursorAdapter still reads the cursor through the base adapter's old field name. Since BaseCursorAdapter's cursor field is being renamed, the subclass probably no longer compiles. The mapped adapter must keep resolving its column indices against whatever cursor the base adapter currently holds.

resolveColumnIndices checks whether the inherited cursor is non-null. If it is, it reuses columnIndices when the length still matches from.length and allocates a new array otherwise. It then fills each slot with getColumnIndexOrThrow, which throws when a named column is missing. With no cursor it takes the else branch, and the comment there says the indices are resolved again once a cursor arrives. The base class field is probably now called mCursor, so every read here has to use that name, in both the null check and the lookup.

I could instead give this subclass its own cursor field and keep it in sync. That copy would go stale whenever the base class swaps or closes its cursor, so reading the inherited field directly is the better fit. Other subclasses of BaseCursorAdapter probably need the same rename and still need a look. A test should pin down three things: indices resolve against a newly swapped cursor, a null cursor still takes the else path without throwing, and a missing column still throws.